The shared extension helpers in this file still show their error toasts through the older toast utility. The rest of the app, including the new common activity base, uses the shared showToast extension instead. I want every server-error and network-error toast raised here to go through that one helper, so toasts look and behave the same everywhere and the old utility can be retired. The messages and their fallbacks must not change. The version-comparison helper also needs to keep splitting version strings exactly as it does now.

Today the response-handling helpers in ExtsKt show a toast in two cases. For a non-success result they use the server's message, or getString(R.string.unknown_error) when there is none. For a failure they show a network error text. Both cases call ToastUtils.toast from app.base.core, passing context, the message, a 0 placeholder, mask 2 and null, which leaves the duration at its default. The new UtilsBaseActivity already toasts through app.coroutine's ExtensionsKt.showToast. That leaves two toast paths in the app, and these helpers are the ones still on the old one.

My plan is to swap each of the four call sites to ExtensionsKt.showToast$default with the same argument shape: context, message, 0, mask 2, null. The duration keeps its default and the call stays a one-line replacement. The ToastUtils import gets replaced by the app.coroutine import. I considered passing an explicit duration, as the base activity does with showToast(this, msg, 0). I decided to keep the defaulted form so the duration is decided in one place. The message selection, the checkExpressionValueIsNotNull guards and the SocketException branch stay as they are.

In the version comparison, I'm replacing StringsKt.split$default with the full StringsKt.split overload. The arguments are spelled out: separator ".", ignoreCase false, limit 0. That matches what the defaults give, so the split result should not change. The loop that walks the server segments, and its assumptions about the current version, I'm leaving alone. Other callers of ToastUtils elsewhere in the project still need a look before the utility can go. A test should pin down three things. A non-success response shows the server message, or the unknown-error string when the message is missing. A failure shows the network-error text. Comparing versions like "1.2.3" against "1.2.3" still returns the same result as before.